Tapping pad 17 on the fourth loop page does not behave like a proper loop pad: the loop is started through a generic track slot, and the pad's animated indicator never appears. A tap should toggle that pad's own loop on or off, show its GIF, and reset the button background 1500 ms later.

Today `onClick` calls `scheduleLoopTrack3(owner.loopLayout17, …)`, then `hideGifGroup5()`. It then posts `ButtonBackgroundTask2(this, 20)` with a 1500 ms delay on the view that `IteratorUtils.getView` returns for `rootView2`. The track-slot numbering does not match loop 17, and the view it posts to has nothing to do with this pad. So nothing tells the user which pad is active, and a second tap cannot stop the loop. The sibling listeners have the same problem, so I'm moving them all to the per-loop toggles.

I'll call `toggleLoop17(owner.f4Loop17, …)`. Next I keep `hideGifGroup5()`, and only after that do I make `gif4Pad17` visible through `ViewUtils.applyVisibility`. I then post the same task from that view. The order matters: if I hid the group after showing the GIF, the group hide would probably clear this pad's GIF again. Posting on the GIF view ties the delayed reset to the pad itself and not to some unrelated child of a root view. The comment about `rootView2` should be reworded.

A test should check three things after a click. First, `gif4Pad17` is visible and the other group-5 GIFs are hidden. Second, a second tap turns the loop off. Third, task 20 runs once after 1500 ms.